The helpers in ReachabilitySubscriptions are named as if they subscribe to streams. In fact they only pass an observable to a setter on ReachabilitySuse. The misleading names confuse anyone reading the component's injection code. The naming should say what actually happens: injection, not subscription.

Today `subscribeConfiguration` and `subscribeSettings` just call `setConfigurationEvents` and `setSettingsEvents` on the passed service and return nothing. No subscription takes place. Yet the names, and the comment in ReachabilityComponent's `injectInto`, talk about "subscribing". I'm renaming the helpers to `injectConfigurationEvents` and `injectSettingsEvents` so they match the setters they call and the member-injection role they play. I'm also renaming the parameter from `service` to `instance`. Behaviour stays identical: same setter, same argument order, configuration before settings.

The call sites in `injectInto` have to follow. I'll reword its doc comment to say "injected" and "injection calls". While I'm at it, I'll tidy related naming: `inject(se)` gets a descriptive parameter name, and the `reachabilityNuimoModule` builder parameters in CycleComponent and ReachabilitySuseComponent become `module`. Nothing else should reference the old helper names, but I should search the project to confirm. Any test only needs to pin down that both setters still receive the provided observables, in order.